The map screen still builds its own options menu: Business SignUp, Admin SignUp, Admin Edit Done, Admin Edit Trails, List an event, View Events, View Businesses, My Trails, Preferences and About. That menu should no longer appear on the map screen. The file also imports the same menu listener twice, and that duplicate should be tidied so the imports stay clean.

Right now the activity keeps a public `menuLabels` list. `onCreateOptionsMenu` adds one item per label, using the label's position as the item id. `onPrepareOptionsMenu` shows "Admin Edit Done" only when `preferences.getBoolean("AdminEdit")` is true. `onOptionsItemSelected` builds a `MapsMenuItemListener` with `menuLabels` and hands it the item, and that listener treats the item id as an index into the list. The way to drop the menu from this screen is to remove all three overrides together with the list. If I only stopped adding items, the other two callbacks would be left as dead code, and `onPrepareOptionsMenu` would call `findItem` on an item that no longer exists. I'm also deleting the duplicate `MapsMenuItemListener` import and keeping the other one.

The public `menuLabels` field goes away, so I need to search for anything outside this class that reads it. `MapsMenuItemListener` is the likely one, and maybe other callers that build it with those labels. I also want to check whether `Menu`, `MenuItem`, `Arrays` and `ArrayList` are still used elsewhere in the file, and whether the remaining `MapsMenuItemListener` import is still needed. "Admin Edit Done" was only reachable while AdminEdit was on, so I need to confirm there is still another way to end admin editing. A test should check that the map screen shows no options menu and that the code still builds.